In the auto-filter position list, a load-more request that is still in flight when the list is refreshed can return after the refresh and append its stale page onto the freshly loaded list. This produces duplicate or out-of-order jobs. Replies to load-more calls issued before a full reload should simply be dropped. The other paged candidate lists need the same guarantee.

Right now refreshJobList resets request.page to 1 and fires loadAutoFilterJobList. loadNextJobPage sends the same shared request object, and its onSuccess acts on whatever comes back. It sets a load error or presumably appends jobs and advances the page. Nothing ties a reply to the list state it was requested for. So a slow page-N reply that arrives after a refresh is treated as the next page of the new list. I don't want to cancel the HTTP call, because whether the API supports that still needs a look. Instead I'll keep an int generation counter on the activity and bump it in refreshJobList. loadNextJobPage captures the counter in a final local, and onSuccess returns early if it no longer matches.

Both callbacks probably run on the main thread, so a plain int is enough. For the stale path I only guard onSuccess. I'll check whether a failure callback touches the list too. The same pattern goes into the candidate list fragments and the ignored-list activity. A test should start a load-more, refresh, then deliver the old reply and assert the jobs list and page are unchanged.